GolfCanvas and a couple of helper classes are full of dead code. Locals are declared and never read. Values are assigned and then immediately overwritten. Buffers and images are allocated and thrown away, and there are no-op self-assignments. Some of it costs real work on the handset: the menu background PNG is decoded twice, and record writes allocate a byte array nobody uses. All of it makes the game logic harder to follow. I want this noise gone, with saving, loading, scoring, timing, rendering and path-building behaving exactly as they do now.

Most of what I'm cleaning up is plainly inert. hideNotify, the HUD drawing, readRecords, the options screen and drawWrappedText all declare locals such as unused, unused2, unusedA and unusedB that are never read. writeRecord and setRecord declare an enumeration and a count they never touch. Both also allocate a byte[] buffer sized to data.length() and then work only with data.getBytes(). loadSavedGame declares an Object store it never uses. scaleImage calls System.currentTimeMillis() twice and discards both results. Deleting these changes nothing observable.

The next group is the double assignments, where only the second write matters. For screenState 3, gameBgImage is first set to the raw /menu_bg.png. It is then immediately replaced by a scaled 640×360 copy, so the PNG is decoded twice and the first image is garbage. In path building, tiles[row][col].forward is set true and then false, so false is the real value. In the win branch, timeBonus is set to timeLimit / 1000 - secondsLeft and then overwritten by secondsLeft * 10. The existing comment already admits the overwrite; I'll reword it to state the 10-points-per-second rule directly. The level reset nulls tiles right before assigning a new Node[5][8] and zeroes elapsedMs twice. Keeping just the final assignment in each case preserves behaviour.

The pause handling needs a careful read. Its else branch does pausedTotalMs = pausedTotalMs and sets pauseFlagged = false. But that branch runs only when pauseFlagged is already false, so both statements are no-ops. Collapsing to the if branch alone is equivalent.

parseSaveData is the one spot where I'm restructuring rather than just deleting. It computes firstHash and secondHash with the same data.indexOf('#'), so they are always equal. levelText is never used, and rest3 is built at the end and ignored. I'll read levelNumber up to the first '#', then the sound flag, then gameState, renumbering the hash indices so the names match their position. One edge case has to stay the same: a string with fewer than three '#' characters. Today a missing separator yields -1 from indexOf, and the following substring throws. After the rewrite the same input still reaches substring with -1 and throws the same way. I'm not adding validation here. On the write side, saveGame's empty-string concatenations go away. levelNumber + "#" is still string concatenation because the right operand is a String, and withSound is already a String, so the "3#1#2#" shape is unchanged.

Outside GolfCanvas, the same sweep applies. LetterFont.measureText copies its font parameter into font2 and never reads it. PixelBuffer's constructor creates a mutable Image and grabs its Graphics without using either, and once those go, the Graphics import is unused too. The loop in measureText still reads font3, so I'll leave that alone. I'll also check that nothing reflective or external depended on any of the removed fields or allocations. None of them are fields, so that risk is probably nil.

Since the goal is behavioural equivalence, tests should pin down the paths I touched. The save/load round trip should hold: saveGame's output for level 3, sound on, state 2 is "3#1#2#", and parsing it restores the same three values. A win with 42 seconds left should still set timeBonus to 420. After the pause bookkeeping, pausedTotalMs should grow only by the interval measured while pauseFlagged was set. The menu background should come out at 640×360. Newly linked path tiles should end with forward false and pathHead true.